The Xin Da Lu activity's title bar is still built from the older common title layout, and its view binding exposes the bar under the generic name `include` and the image container as `imgLl`. Other screens are moving to the shared `titlebar_common` title bar. This screen should use that same title bar so it looks and behaves like the rest of the app. The binding names should say what each part is: the title bar as `titleBar` and the container as `contentLayout`. Code that touches this screen's title then reads clearly and stays consistent with the other activities.

Right now ActivityXinDaLuBindingImpl registers one include in sIncludes under the name "layout_common_title", backed by R.layout.layout_common_title, at binding slot 1. The constructor casts bindings[1] to LayoutCommonTitleBinding and hands it to the base class, which stores it in a public field called `include`. That field then drives containment, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the onChangeInclude listener for local field 0. The scroll view is at slot 2 and the LinearLayoutCompat img_ll at slot 3.

The need comes from the layout side. The activity layout now includes titlebar_common instead of layout_common_title, and the include and container ids are being renamed. The binding has to match, because its include table names the layout and its resource id, and the field types have to be the new TitlebarCommonBinding. I could keep the field named `include` and only swap the type. That would leave a meaningless name that every caller has to remember, and the abstract base class field is renamed to `titleBar` anyway. So the Impl has to use that name everywhere it touched `include`. The change listener becomes onChangeTitleBar with its parameter typed TitlebarCommonBinding, and it keeps the same dirty-flag handling for fieldId 0. The 0x2L invalidate flag and the local field count of 1 stay as they are, since there is still exactly one observed include.

The slot numbers stay the same. The include is still index 1 under root 0, and sViewsWithIds still maps R.id.scroll_view to 2 and R.id.img_ll to 3. The base class renames the LinearLayoutCompat field to contentLayout, but the Impl still looks it up through R.id.img_ll. Whether the view id in the XML also changes still needs a look. If it becomes something like content_layout, the sViewsWithIds entry would have to follow, or the lookup would fail at runtime. Constructor argument order is unchanged: LinearLayoutCompat, then title binding, then ScrollView. The cast positions line up with the base signature.

Beyond this class, the XML layout, the abstract ActivityXinDaLuBinding (already renamed) and every Kotlin or Java caller using `binding.include` or `binding.imgLl` have to be updated. The TitlebarCommonBinding class has to exist with its own views, and callers that reached into LayoutCommonTitleBinding's children by name probably need new ids too. Related screens such as ActivityHideCourseBinding are being tidied in the same sweep, with refreshLayout renamed to smartRefreshLayout, though that one keeps LayoutCommonTitleBinding.

A test should inflate the activity and check that `titleBar` is non-null and is a TitlebarCommonBinding whose root sits inside the ConstraintLayout root. It should also check that setting a lifecycle owner reaches the title bar, and that `contentLayout` and `scrollView` resolve to the right views.